The alarm history detail screen has two problems. The "Items" request parameter sends the second attribute key twice and leaves out the last one, so the server gets a duplicate and one attribute never comes back. Also, opening a history entry whose data list is empty, or whose first entry holds no data, can crash while the header is being filled. The request should list each attribute once, and empty history data should not crash the screen.

The method with the unclear name isMarshmallowOrLater builds the comma-joined "Items" string from attributeKeys. It reads indices 0, 1, 1, 2, 3, 4, 5, 6, so index 1 appears twice and index 7 is never sent. The fix is to read 0 through 7 in order. That raises the requirement to eight entries in R.array.shuxingkey, so I also correct the doc comment to say index 7. The array resource probably already has at least eight keys, but I still need to check it, because a shorter array now throws ArrayIndexOutOfBoundsException.

In drawHistoryChart, updateHeader runs before the later null check on getDatas(). Its own comment says it depends on a precondition the caller does not check. I want to guard the call right there: skip updateHeader unless getDatas() is non-null and non-empty and the first entry's getData() is non-null and non-empty. Checking in the caller keeps updateHeader simple and leaves the rest of drawHistoryChart as it is. Tests should confirm that "Items" lists eight distinct keys in array order, and that null or empty datas, or an empty first data list, draw the chart without crashing and leave the header unchanged.